The menu field that holds the music setting is called `menuRow`, but it is not a row index. It stores the music volume, 0 for off and 2 for on. The misleading name makes the sound code, the options cursor and the tests hard to read. Rename it so it says what it holds.

In the controller, the field `menuRow` is set to 2 or 0 in several places: the options screen (state 17), the sound prompt (state 27), and the "music on"/"music off" commands. Confirming the options screen copies it into `musicPlayer.volumeLevel` and stops music when it is 0. `GameView.updateSound` reads it both as an on/off gate and as the volume. The state 17 cursor uses it to place the arrow at 145 - value * 14. Several comments in these places already explain that "menuRow" really means volume. The value is a volume, not a row, so I rename the field to `musicVolume` and leave it as an int with the same 0 and 2 values. That keeps the arrow arithmetic and the volume assignment unchanged.

The rename has to reach every use: the field declaration, each assignment, `updateSound`, the paint code, and the comments that mention the old name. The menu and title tests assert on the field directly, so they move to `musicVolume` with the same expectations. Those are 0 after "music off" or the soft-key no, and 2 after confirming sound on the title. Behaviour should not change at all. The existing assertions, such as music starting on the title only when the value is 2, are what pin that down.